The offline database download can leave a user worse off than before. If it fails partway, because the connection drops or the server sends an error or empty response, the existing offline database is already gone or half-written, and the failure is not always reported. Downloads of unknown size can crash the progress calculation. The queue of pending download types is also read and changed from different threads without coordination. The wanted outcome: a failed download keeps the previous database intact and is reported as a failure, and queue and progress state stay consistent across threads.

Right now the database download works out a file name from the URL, falling back to "device.db", and resolves it with getDatabasePath. If a file with that name exists, it is deleted before a single byte arrives, and then the response body streams straight into that path. If the stream throws midway, the user has lost a working offline database and holds a truncated one, which is worse than doing nothing. Once the copy loop finishes, the method just falls out. When the body is missing or the response is not usable, control probably reaches the end of the method without any signal, so the caller cannot tell success from failure.

My fix is to stream into a sibling file named "$fileName.tmp" in the same directory as dbFile. The old file is deleted and the temp file renamed onto it only after both streams close cleanly. Keeping the temp file in the same parent directory matters, because renameTo is only dependable within one filesystem. If the rename returns false, I throw IOException("Unable to save $fileName") rather than pretending it worked. After a successful rename I return straight away, and if execution reaches the end of the method I throw IOException("Database download failed"). That makes every path that did not finish the replacement look like a failure. I still need to check that the caller already catches IOException from this method and turns it into the failed state and a broadcast, since it may not have expected this method to throw in these cases before. I could copy to a temp file and then copy bytes across, or keep a backup of the old file, but rename is cheaper and leaves only a short window between the delete and the rename. A temp file left behind by a crash is harmless, because the next FileOutputStream on it truncates it.

Progress has its own bug. It is computed as bytesCopied * 100 / totalSize in Long, and when the server sends no content length totalSize is probably -1 or 0. That gives a nonsense percentage or an ArithmeticException from dividing by zero. Guarding the throttled update with totalSize > 0 skips progress reporting for unknown sizes and keeps the download itself going.

The companion object state is shared between the main thread and the IntentService worker. enqueueWork and getDownloadState run on the caller's thread, while removal from pendingTypes in the state update and the clear in checkLogInState run on the worker. pendingTypes is a plain ArrayList, so I wrap every access in synchronized(pendingTypes). In enqueueWork the contains check and the add have to sit in one block, or two quick enqueues of the same type can both get through the dedup check. The startService call stays outside the lock, since it does not touch the list. downloadingType and downloadingProgress are single-field writes read from the UI, so @Volatile is enough for visibility there.

Edge cases: an empty body still produces a valid, empty temp file that gets renamed, so the stream logic is unchanged for that case. If the old file cannot be deleted, the rename probably fails and I report it, and the old file stays in place. The existing behaviour where a type that is already downloading can be queued again is kept on purpose.

A test should pin down several things. A stream that throws partway must leave the original database byte-for-byte unchanged and must surface an error. A successful download must replace the old file. A response with no content length must complete without an exception. Concurrent enqueueWork calls for the same type must add it to pendingTypes only once.